The screen tests each carry their own helpers for signing in, opening an activity, idling the main looper, tapping and reading text. The customer tests also share a helper class that lives only in the customer test package, so the activity tests outside it cannot use it. The nickname test on the customer details screen builds the edit-nickname popup window by hand and shows it itself, rather than tapping the nickname row as a user would. All screen tests should share one set of user-like helpers, and the nickname test should reach the popup by tapping the nickname row.

This customer details test imports body, open, tap and text from a Screens class in its own package. It needs more than those can do, and the home page and shareholder tests have their own copies of idle, a grid finder and the sign-in code. A Screens class now sits at the package root, holding signIn, open, tap, text and the looper idle, and it can read the latest toast or popup. So I switch the static imports to that class and import it directly for the USER constant. The old package-local Screens should probably go once nothing else uses it. The other customer tests in that package still need a look.

The nickname test currently constructs CustomerEditNickNameWindow with details, calls show() and reaches in through getPopupWindow(). That checks the window but skips the real path, so a broken click listener on customer_detail_rl_nickname_container would go unnoticed. Instead I tap that row and take latestPopup() as a plain PopupWindow, then find edt_cuenn and btn_title_right in its content view. I don't cast back to the custom window class because the test only needs the content view. If the tap opens no popup, latestPopup should fail clearly and not return null. That depends on how it is written, so I'll check.

The confirm helper casts the dialog's tv_tips to TextView by hand. I replace that with text() on the dialog window's decor view, which is the same way the home page test now reads its prompt. The test keeps pinning the same things. The field starts as "Mei". Saving " Mei Lin " sends the trimmed "Mei Lin" to /api/v2/users/7. The rest of the test, past the request body check, runs as before.